The balance recharge sheet does not carry a payment through. Choosing card payment never opens the card gateway's page. A paid recharge just closes, with no screen confirming the amount. A custom amount written with a comma, such as "0,50", counts as 0, and the field never flags a bad amount. The field is also hidden from screen readers. The amount chips and the card and PayPal options show little beyond plain text: the selected chip's text colour does not follow the selection, the card option lacks the accepted-card logos, and PayPal has no logo. Users should be able to pay by card, see a result screen after paying, and enter amounts either way.

Today the recharge sheet in `BaseDecoder` reacts to `uiState.navigationEvent` only by calling `model.onNavigationHandled(args, tokenizeState.value)`. Nothing ever navigates, so the card path ends there. The web page reads its quantity, checkout and tokenize flags from the route, so I navigate to "recargar_saldo?quantity=…&checkout=…&tokenize=…" using the event's amount, `args.fromCheckout` and the tokenize state. I do that before marking the event handled.

On success, the `successEvent` effect only pops the back stack and marks the event handled, and the `sheetEvent` effect only hides the sheet and reports `onRechargeFinished(true)`. The result screen's object is getting a `route(amount)` helper for a paid recharge. I push that route after the pop in the success case. In the sheet case I push it only when `sheetEvent.success` is true, so a sheet closed for other reasons does not show a success screen. Both use `model.amount`.

The web page hands its result back through the saved state handle under "webview_result_key". The sheet reads that handle from `navController.currentBackStackEntry`. While the next screen animates in, that entry is already the new screen's, so the flow gets bound to the wrong handle. I prefer the `NavBackStackEntry` that owns this composition, taken from `LocalViewModelStoreOwner`, and fall back to the current entry if the owner is not an entry. There is an ordering issue too: the `onSheetStateChanged` effect runs after the web-result effect. I move it before, so a result that arrives as the screen reappears is probably not reset by the sheet-state handling. This needs a check against the view model's logic.

The custom amount field parses with `toFloatOrNull()`, which rejects a comma, so "0,50" becomes 0. It also always clears `amountError`. I replace the comma with a dot before parsing, and set `amountError` from the shared amount rule `SemanticsAction.ACTION_22`: 0 to 500, at most two decimals, comma or dot. Error is true when the rule does not return true. An empty field still gives 0. I could have written a regex inline, but the rule already exists and keeps the sheet consistent with other screens. The field currently uses `clearAndSetSemantics {}`, which hides it from accessibility. I swap that for `semantics` with `StateSetter(amountInput, 8)`, so it announces the range and the typed value. That needs the cast to `MutableState<Any?>`.

The visual parts are smaller. Each 3/5/10 € chip gets a `contentColor` that follows its selected flag, using `AppColors.selectedText` and `AppColors.unselectedText`. The card option shows the credit-card label plus the Visa, Mastercard and Maestro logos, with `Color.Unspecified` so the logos keep their own colours. PayPal uses the shared `payPalChipContent`. Both option buttons get `AppColors.text` as content colour.

Tests should cover these cases:
- Typing "0,50" gives an amount of 0.5 with no error.
- A value above 500 or with three decimals sets the error.
- The field exposes set-text semantics.
- Choosing card and paying navigates to the web route with the right query values.
- A successful result lands on the "recarga_finalizada" route with `recharge_result_type=0` and the amount.
- A web result delivered while the sheet screen comes back is still consumed.